List containers still get their list view from the components provider, not from the view factory that already supplies the other pager views. The view factory should produce the list view for a given layout mode, with smooth-scroll and clip-to-padding settings, so list creation goes through the same swappable factory.

Right now ListContainer builds its layout through ComponentProvider.get().createList(layoutMode, smooth, clip). The other pager views come from ViewFactory: FrameViewFactory already makes the tab frame view and the VisibleScreen used as the VisibilityView. Routing lists through the factory too means a single place decides the concrete view class. I am adding createList(layoutMode: TransitionHost.Trigger, smoothScroll, clipToPadding) returning TransitionHost to the ViewFactory interface. FrameViewFactory implements it by constructing a RecyclerScreen with the same three arguments, passed through as-is so that the layout-mode handling stays inside the list view.

ListContainer then calls ViewFactory.getInstance().createList. Its scrollTo and setItems calls have to match the TransitionHost methods: scrollToPosition with the StartToStartAnchor instance, and setItems with the swipe action. Any other ViewFactory implementations, such as test fakes, probably need the new method too. A test should check that the factory returns a RecyclerScreen whose layout mode, smooth-scroll and clip-to-padding match the arguments given.